The set of cost centers allowed for assembly depends on the order of the cost object rules. When an org-level work-order (RO) rule comes before other rules, it keeps cost centers that those later rules should leave out. The result should not depend on rule order.

In getAllowAssemblyCC I loop over the org's approved cad_costobjectrule rows. When a rule has no cost center and is the work-order method, I call roCostCenters.addAll(costCentersByOrg) right away. The other branches of the loop probably narrow costCentersByOrg, either per cost center or for another org-level rule that is not RO. Any narrowing done after that addAll never reaches roCostCenters. So an org RO rule read first, followed by a PO rule on cost center 22, still returns 22.

The fix is to record only that an org-level RO rule exists, using a boolean, and to add costCentersByOrg once after the loop. I prefer this to removing entries from roCostCenters inside each branch, because it keeps one point where the org-wide set is merged. Tests should cover two cases. First, an org RO rule followed by a cost-center PO rule should give {21, 23}. Second, an org RO rule, an org PO rule and a cost-center RO rule on 23 should give only {23}.